On the v2 contact card (the screen a contact opens to), the main actions don't work. Tapping "Send message" does nothing, even when the contact has a chat account. Tapping the contact's avatar doesn't open the photo preview. The call options button isn't hooked up either.

Users expect the card to work like a contact card. "Send message" should open the direct chat with that person, and should look inactive when the person has no chat account. Tapping the avatar should show their photo full-size.

These flows should also be covered by the contacts tab tests so they don't quietly break again.

Right now ContactInfoActivityV2 only wires up the title bar's "more" action. It loads the contact and observes contactInfo. Nothing puts click listeners on the avatar, the send-message button or the voice/video call button. Nothing observes matrixUser or directMessageFound, so the button's enabled state and the VoIP visibility never follow the data. The listener classes already exist in the contact info package (ContactDisplayClickListener, ContactV2ClickListener, CallOptionsClickListener, SendMessageStateObserver, VoipVisibilityObserver), so the fix is mostly wiring.

One trap: the data binding's first pass clears the avatar's click listener. If I set the listener in onCreate before the pending bindings run, it gets wiped. So I call binding.executePendingBindings() first and attach the listeners after it. The send action also needs a target. I add a companion handleContactClick that calls viewModel.startChat with the matrixId from contactInfo, matching how the companion already holds helpers like resetInfoViews. The avatar preview's load callback should take the ContactAvatarPreviewActivity directly and override onFailure properly, rather than going through an owner indirection and an oddly named failure method. When the remote lookup fails, it should still fall back to the locally stored contact if a contactId is present. CallOptionsClickListener needs to call requestCallPermissions, which is probably the view model's current method name; that is worth confirming.

For the tests in ContactsTabTest, the setup that signs in as alice, queries bob and waits for his name to render is already inside bobsSettings. I pull it out into a bobsCard helper that hands over the card controller. bobsSettings then becomes bobsCard plus the title-bar click, and its behaviour doesn't change.

Two new tests use bobsCard. cardSendsAMessage first waits for matrixUser to become true, because the button stays inactive until the account lookup resolves and clicking too early would be flaky. It then clicks btnSendMessage and asserts the next started activity is RoomChatActivity. cardAvatarOpensThePreview clicks ivUserAvatar, asserts the next started activity is ContactAvatarPreviewActivity, and builds that activity with setup. That last step checks the preview can actually start with the intent it's given, not just that the intent was sent.